This application class, and several screens and views that go with it, still call odd short-named helper classes whose meaning is unclear for null checks, equality checks and the companion's constructor marker. Anyone reading or maintaining the code has to guess what each call does, and it does not line up with the standard Kotlin runtime the rest of the project relies on. The application class should use the standard Kotlin runtime equivalents, behave exactly as before, and expose its companion under the conventional name that Kotlin-style callers expect, alongside the existing lowercase field.

The application class guards values with calls like i_2.c, i_2.d, i_2.e and i_2.a. Its nested Companion's constructor takes an f_2 marker. From how they are used, i_2.c asserts a value is non-null before use (the instance in startLogin, the connection in disconnectXmpp). i_2.d checks the result of appDir.list() under the name "fileNames". i_2.e checks a parameter named "context". i_2.a compares each file name against "lib". These probably correspond one-to-one to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The marker probably corresponds to DefaultConstructorMarker. That mapping is what I need to get right, because a wrong one would silently change which checks throw.

I want to swap in the standard runtime classes directly rather than wrap the unclear helpers in a readable facade. A wrapper would keep two names for one thing, and the related classes are moving the same way: GlobalData's Companion takes DefaultConstructorMarker, MyTextView uses checkNotNullParameter, and SeriesDetailActivity and StatsActivity use Intrinsics and StringsKt.equals. Keeping the application class consistent with them matters more than minimizing edits.

Behaviour has to stay identical. The comparison loop over fileNames only compares and discards the result, as its comment says, so areEqual changes nothing there. If appDir.list() returns null, the not-null check on fileNames still throws, just as the current check presumably does. The checkNotNull calls in disconnectXmpp still sit inside the existing null guard, and the second one also inside the isConnected guard. The connection is still only set to null after a disconnect. startLogin still fails fast if getInstance() returns null.

Alongside the existing lowercase companion field, I add a field named Companion that refers to the same instance. That way, code written against the conventional name and existing users of companion share one object. Both are static final, so they cannot drift apart. Other files still referencing f_2 or i_2 need a look so the project compiles against one set of helpers. A test should pin down three things: startLogin throws when there is no instance, disconnectXmpp leaves a disconnected connection untouched and clears a connected one, and companion and Companion are the same object.